Padding by PaddingValues goes through several differently named wrappers, such as padding, paddingModifier, withInsets and paddingValues. All of them do the same thing. Readers have to check each one to learn that it is just plain padding. I want every screen, including the home component edit content, to apply PaddingValues padding the standard Compose way, so the redundant aliases can go away.

In HomeComponentEditContent, the scrollable column modifier is built as fill-max-size, then the optional layer backdrop, nested scroll and vertical scroll, then PaddingHelper.withInsets with paddingProvider, and finally PaddingHelper.withPadding with 12. withInsets only forwards to PaddingModifiers.padding(modifier, values), just as PaddingHelper's padding, paddingModifier and paddingValues do for PaddingValues. Four names for one operation make call sites misleading. They suggest that insets get special handling here, and they don't. I will call androidx's PaddingKt.padding directly and import PaddingKt. I keep the argument order exactly the same, so the insets still apply after the scroll modifiers and before the 12 padding. That order decides whether the padding scrolls with the content, so it must not move.

The other callers change along with this one, including SettingsPageContent, ScaffoldBody, ScreenContentLambda6, TraktStatisticsBody and ComposableLambda2. After that the four PaddingValues overloads in PaddingHelper can be deleted. The float-based helpers stay, including withPadding here. Any remaining references to the deleted helpers would stop compilation, so I'll search for them. Behavior should not change. A layout check should confirm that the column's content is still inset by paddingProvider plus 12.